The JSON adapter for PatternScriptExtraData has fallen out of step with the model. The model's pattern emoji count, emoji paths and sticker slider values are now reached through explicit get/set methods, and its maps are meant to be mutable, so the adapter no longer fits. Serialization must keep working with the same keys and defaults, so that stored or exchanged pattern-script data stays readable.

Right now the adapter reads and writes patternEmojiCount, patternEmojiPaths and stickerSliderValues as plain Kotlin properties. When parsing, it builds a fresh PatternScriptExtraData and keeps the no-arg constructor's value for any key the JSON leaves out. The model probably now exposes these only as getPatternEmojiCount/setPatternEmojiCount and the matching pairs, and the setters probably take mutable maps. The maps Moshi hands back are likely plain read-only Map instances, so passing them straight in won't fit. I'll copy each decoded map with toMutableMap before setting it. That also gives the object its own copy instead of sharing the parser's map. When a key is missing, the current value from the getter stays in place, so the defaults behave exactly as before. The writer just switches to the getters and keeps the same key names. The related StickerDetailReqModel adapter moves to the renamed stickerId/type fields in the same way and also keeps its JSON names.

A test should round-trip a populated object and check that the keys are unchanged. It should decode JSON with each key missing and confirm the constructor defaults survive. It should also confirm that the decoded maps can be modified without errors.